The home screen has help, setup and "more settings" entries that do nothing when tapped. Tapping each should open its screen: help opens the help guide, setup opens the settings screen, and "more settings" opens the more-settings screen. Right now users cannot reach these screens from home.

In the click wiring for `MainActivity`, retry, view detail, feedback, add points and watch ad all get listeners. The layout probably already holds `helpButton`, `setupButton` and the included `moreSettings` block, but none of them has a listener, so taps are dropped. I add one listener each next to the others. `HelpGuideActivity.start(this)` and `MoreSettingsActivity.launch(this)` appear to be the launch helpers those screens offer, and I still need to confirm they exist. For settings I start `SettingActivity` with a plain `Intent`. `moreSettings` is an included layout, so the listener goes on its `root`, not on a child view, and the whole row is the tap target.

For the test, I click the feedback, help, setup and more-settings entries in turn. After each click, I check through Robolectric's `nextStartedActivity` that the started component's class name is the expected activity. Checking them in sequence also shows that the taps start their activities in that order.